Tapping the weight title, the weight value, or the weight icon on the profile screen should all open the same weight picker. Today each of the three views goes through its own numbered click listener class. Fold these into one shared listener, so the behavior stays in one place and cannot drift apart.

In ProfileFragmentBindListeners, the weight section wires profileFragmentWeightTitle, profileFragmentWeightCopy and weightIcon to WeightPickerClickListener1, 2 and 3. Each takes the binder as `this`. Since all three views are meant to open the weight picker, these classes are probably near-identical copies. Keeping three copies invites divergence when the picker logic changes. I want each of the three views to use one WeightPickerClickListener built from `this`, and to leave setupWeightPicker as it is. I'm keeping a separate instance per view, as the code does now, rather than sharing one object. It is cheap, and it avoids any assumption about per-listener state.

I still need to check the bodies of the three numbered classes to confirm they really do the same thing before I merge them. Then I delete the old classes, or rename one, and fix any other references. The height picker wiring nearby may follow the same pattern and deserves a look. A test should show that clicking each of the three views opens the weight picker in the same way.